The request and response models in the API layer annotate their JSON field names through several different annotation imports (serialization.SerializedKey, json.SerializedKey, uf.c_2). The models should all use Gson's standard annotation, so that the wire names like "image-ext", "tag_ids" and "id" are actually honoured when bodies are serialized.

EditHabitBody maps id, imageExt, imageWide and tagIds to the keys "id", "image-ext", "image-wide1x-data" and "tag_ids" through SerializedKey from a serialization package. Sibling models import an annotation of the same name from json, and one imports c_2 from uf, whose purpose is unclear. If the converter is Gson, which is probably the case, it ignores those annotations and uses the Kotlin property names. Every key that differs from its property name would then go out wrong. Aliasing the old annotations is not worth it. Switching every model to com.google.gson.annotations.SerializedName keeps one source of truth, and Gson is the library expected to read it.

Description and title stay unannotated because their property names already match the keys. Each affected model in the package needs the same swap, including the Java class SetUserHabitOrderBody. Afterwards I still need to check that nothing else imports the old annotation packages. A test should serialize an EditHabitBody and assert that the JSON contains "image-ext", "image-wide1x-data" and "tag_ids", with no "imageExt". It should also check that null image fields are handled the way Gson's defaults handle them.